In ChartSeries the helpers named isRising and isFalling do the opposite of what their names say: the one called isRising is documented as true when the last value is below the previous one, and isFalling when it is above. checkBelow and checkAbove only work because each calls the "wrong" helper, which makes the cross tests very hard to read and easy to break. The crossover methods also name their inputs m50 and m90, though they accept any line and signal series. Please make the names match the behaviour without changing any results.

Right now isRising(float[] p, int index) carries a comment saying it is true when the last value is below the one before it, or equal to it and below the value two bars back. That describes a falling series. isFalling(float[] m50, int lastIndex) is documented as the mirror, true when the last value is above the previous one, and its body starts with "if (tmp > 0) return true" where tmp is the last value minus the previous one. That is a rising test. The comments and bodies agree with each other; the names are what is backwards.

The callers cover this up. checkBelow returns false when isFalling(m50, offset1) is true, and its own comment states that rule in terms of isFalling. What it really means is "do not report a cross-down while the line is still rising." checkAbove returns false on isRising, which really means "the line is falling." Both results are correct. Anyone reading the names, though, sees the exact opposite of the logic. Someone who "fixes" one call site by hand would reverse a signal.

The fix is to swap the two method names so that each name matches its comment and body. Then each call site uses the name for the same body it already calls: checkBelow calls isRising and checkAbove calls isFalling. Behaviour stays identical because every call still reaches the same code. I could instead swap the bodies and keep the names, but that moves more code and gives the same result, so renaming is the smaller change. I also update the javadoc on checkBelow and checkAbove so the rejection rule is stated correctly. The "steepest fall" and "steepest rise" wording and the examples, such as bars 98 to 94 for n 100 and span 5, stay as they are.

checkBelow, checkAbove, checkAboveSimple and checkBelowSimple take m50 and m90, and the rising/falling helper takes m50. That suggests they only work on a 50/90 moving-average pair, but nothing in them depends on that. Renaming to line and signal is local to each method and has no effect on callers, and the javadoc wording is changed to match. Local variable names such as dcl, angle and tmp stay, because they are not misleading enough to widen the change.

The real risk is other callers. Both helpers are package-private, so code elsewhere in this class or in the same package may call isRising or isFalling by name. After the swap, any such call that is not updated would silently run the opposite test. Before I finish, I need to search the whole package for both names and either swap each call or confirm there are none. The same search applies to anything that overrides these methods. Renaming the public checkBelow and checkAbove parameters does not affect callers, since Java binds arguments by position.

For tests, I want results pinned for inputs that hit each branch, and they should match before and after the change. isRising should be true for a strictly increasing tail and false for a strictly decreasing one, and isFalling the reverse. checkBelow should return false while the line is still rising. It should return true when the line moves from at or above the signal to below it within the span, and true in the near-cross case where the line falls on each of the last two bars and the gap closes within 3 steps at its steepest fall. checkAbove needs the mirror cases, plus the equality branches where the line equals the signal on the last bar. checkAboveSimple should return false whenever offset - span is 0 or less.